The home screen's "My pull requests" screen needs a working filter sheet. The Clear and Apply buttons are wired to a click handler that does not match the sheet the screen actually uses. It expects different names for the search box, the state chips and the callback, and it closes the sheet through an unclear call. Clear should reset the search text, select Open and select Assigned. Apply should pass the trimmed search text, the open or closed state and the chosen filter to the screen, reload the list and close the sheet. Without this, users cannot narrow their pull requests at all.

Today the handler reads `sheet.binding.searchInput`, `openChip` and `closedChip`. It reaches the activity through `sheet.filterListener`, trims the query with `Utils.getTrimmedText`, and ends by calling `sheet.g0()`, whose name is unclear. The pull requests filter sheet is a `BottomSheetDialogFragment`. Its binding exposes `searchQueryEdit`, `stateOpen` and `stateClosed`, and it holds its callback in a field named `listener`. Every reference therefore has to follow those names, and closing the sheet should be the fragment's own `dismiss()`. The merge sheet's button handler gets the same treatment, with `dismiss()` replacing `g0()`.

For the query I read the text with `String.valueOf(...getText()).trim()` rather than keep the helper. That keeps the handler tied only to the binding and the platform. The existing null check on `getText()` still routes a null text to the empty query, so the behaviour is unchanged. The rest of the logic stays as it is. State is "closed" only when the closed chip is checked; anything else, including no chip checked, gives "open". The filter falls back to "assigned". All three fields are set on the activity before `refreshList()`, so the reload sees the new values. When `listener` is null nothing is applied, but the sheet still dismisses. I keep that and reword the comments so they describe closing the sheet rather than the unclear call.

Kind 0 stays a pure reset: it clears the search box, checks `stateOpen` and `assignedChip`, and does not dismiss. A test should open the sheet from the screen's more button, tap a filter chip and a state chip, and press Apply. It should then check that the activity's filter, state and search query changed and that the list reloaded. It should also confirm the sheet is gone from the fragment manager. A second case should type padded search text and expect it trimmed.